The compose callbacks in CreditContent cast the composer to w a second time when they skip rendering, right after the condition has already done that cast. The redundant repeated casts add noise and compiler warnings. Each skip path should read cleanly and keep behaving exactly as it does now.

The outer invoke and the nested Function2 in CreditContent follow the same pattern. Each checks whether i and 11 equals 2 and whether (composer as w).D() returns true. If both hold, it calls R() on the composer, casting to w again. Because && short-circuits, the cast in the condition only runs once the first test has passed, and the R() branch only runs after that cast has succeeded. Kotlin's smart cast therefore already treats composer as w inside that branch. The second cast is redundant and probably draws a "no cast needed" warning.

I am calling composer.R() directly and relying on the smart cast. Hoisting a local val would work too, but it would touch more lines for no gain. The else branches stay as they are. A test should confirm that the skip path still calls R() and does not render when D() is true, and that other flag values still render the content.